The application object exposes two separate database accessors, getDbHelper and getDatabase. Their names do not say which one handles plain storage and which one handles calendar-synced writes, so callers are confusing to read. Give each a name that says what it does, and update every caller.

Right now the fragments reach storage through getApp().getDbHelper() for settings, projects and timestamps, and through getApp().getDatabase() for insertWithCalendar and updateWithCalendar. Both names are vague, and "database" in particular hides that it is the calendar-sync path. I want the application accessor to say what it does: getDatabaseManager for plain storage such as putInfo, getInfo, getProjects and deleteProject, and getCalendarSync for the calendar-aware inserts and updates. In this settings fragment only the getInfo and putInfo calls for "timestamp_after_project" need to change. The "true"/"false" text format and the Boolean.TRUE default stay as they are.

This is a pure rename with no behaviour change. I could keep the old names as deprecated aliases, but every call site is in the project, so renaming them all at once is cleaner. The application class and any other callers still need to be checked, since a missed one will fail to compile. There is no new logic to test. A build, plus a quick check that the timestamp switch still persists and defaults to on, should be enough.